The style-handling code compares style types against bare integers everywhere: 1 for paragraph, 2 for character, 3 for table and 4 for list. Readers must remember the mapping or find a nearby comment, and a wrong digit compiles without complaint and silently sends a style down the wrong branch. I want every style-type check in the style collection, the style class and the binary and RTF style sheet readers and writers to use named style-type values. The values and behaviour stay exactly as they are. The aim is code that can be reviewed safely.

Style type checks are scattered across the style collection. One removes "Table Normal" when its type is not 3. Another resets paragraph styles' next-style link when the type is 1. Others are switches over 1 through 4 that copy or build run, paragraph and table properties, or update style references. Further checks skip list copying for type 2 and cover the linked character-style logic around 12287. The remaining ones decide whether list references are copied for types 4 or 1. The same literals appear in the Style class, in both style sheet writers and in the reader. The only place the meaning of a number is written down is in comments such as "paragraph and table styles (types 1 and 3)" or "List styles (4)". The logic works, but every comparison depends on the reader recalling an unwritten table.

The cause is simply that the style type is carried as an int with no names attached. I intend to compare against `StyleType.PARAGRAPH`, `StyleType.CHARACTER`, `StyleType.TABLE` and `StyleType.LIST` and keep the int representation. The alternative the code hints at is turning `getType()` into an enum. That would ripple into serialization, where the readers and writers treat the type as a number, and into every switch. It would also change the API surface. Named int constants give the readability win without touching storage or signatures.

The key constraint is that many of these uses are `case` labels. Java only accepts compile-time constants there, so the names have to be `static final int` fields initialised with literals, not computed values and not an enum. The mapping must be exactly paragraph 1, character 2, table 3, list 4. I can cross-check that against the code and its comments: the reader says only type 1 carries a paragraph block, the RTF writer writes `\tsrowd` for type 3 and `\additive` for type 2, and the equivalence switch calls 4 the list case. Getting one value wrong would go unnoticed by the compiler, which is the very risk I'm trying to remove.

Behaviour must not move. The `default` branches that throw "Unexpected style type.", "Unknown style type" or `IllegalStateException` stay in place, so unexpected values still fail loudly. The bare number literals that are not types, such as 12287 for "no style", 33 and 0 for phases, 1120 for the list attribute and identifiers 0, 65 and 105, stay as they are. I'm not widening the change into those. Style-identifier checks like the one matching identifier 105 with the table type keep the same pairing.

Other places also have to change: the RTF style sheet writer, the binary style sheet reader and writer, and Style itself. Probably a few more files use the same literals and need a look. Comments that still say "type 4" or "types 1 and 3" can stay for now, because they remain true. After the sweep I should search for `getType() ==`, `getType() !=` and `case` labels followed by a digit, to catch anything I missed.

For tests, the important thing is that nothing changes. A small test should pin the four constant values to 1, 2, 3 and 4, so a later edit can't quietly renumber them. Beyond that, round-tripping documents with paragraph, character, table and list styles through the binary and RTF paths should produce the same output as before. Copying styles between documents and removing a style should leave linked, based-on and next-style indices unchanged.